The detail screens for forms and pending documents pull items out of their data models as untyped list elements and cast each one by hand. If a list holds the wrong type, the screen fails at runtime. The lists should carry their element type so mismatches surface when compiling instead.

Right now the loop that fills `xiangqingkuang` casts `data.getList().get(i)` to `BaoBiaoXiangQingNeiRong` for every row. The comment above it already warns that the cast throws if the list holds anything else. The cause is probably that the model's list accessor is raw or `Object`-typed. If the list is filled by a JSON mapper, its elements may not even be the entity class. I want the model's list declared with a concrete element type, so `getList()` returns a typed list and the call site needs no cast. Sprinkling `instanceof` checks would only hide bad data, so I won't do that. Once the cast is gone, that comment about cast failure is stale and should be reworded or dropped.

The same pattern appears elsewhere. `W_BiaoDan_Erye` casts to `W_biaoDan_1_2`, and `DaiShenDanJu_XiangQing` casts to `DaiShen_DanJu_ZiBiao` in two loops. Each backing model needs the same typing, and I still need to check every other caller of those accessors. A test should parse a representative response for each model and assert that the list elements come back as the declared entity type. It should also check that the row-building loops run without a `ClassCastException`.